The `Labels` interface has a block of second names for several of its string tables. For example, `entryNames` is the same table as `petNames`, and `equipNames` is the same as `equipmentNames`. Callers in the battle screen and the main canvas read pets' and equipment names through these second names, so the same table goes by different names in different places. That makes the code harder to search and to follow. I want each table to have a single name and every caller to use it. All on-screen text must stay exactly as it is today.

In the battle screen, the enemy info popup builds its text from the enemy's level, its element from `Labels.elementNames`, and its name from `Labels.entryNames`, followed by the current HP. Three branches do this: `battleMode == 0`, and `battleMode == 1` with `simpleMode`, which appears in two separate places. The HUD draws the leader's name through `Labels.entryNames[GameCanvas.getLeader().typeId]`. So do the level-up line and both experience lines (the one below level 99 and the max-level one). The drop line for a gained equipment item reads `Labels.equipNames[dropEquip]`.

All of these are second names declared at the bottom of `Labels`. Each is an interface constant initialised to the canonical array, such as `entryNames = petNames` and `equipNames = equipmentNames`. An array initialiser like that copies the reference, not the contents. So `Labels.entryNames[i]` and `Labels.petNames[i]` are the same element, and the two equipment names also point to one array. The only problem is one of naming: a reader who greps for `petNames` misses half the uses. The block also holds menu, UI, option and header names that all alias `menuText`. It aliases `elementNames` as `attributeNames`, `materialNames` as `fangNames`, and `slotNames` as `mountNames` and `companionNames`. Some of those names suggest a meaning that differs from the real table, which is misleading.

I see two ways to go. I could keep the aliases and standardise on them, or I could rename the canonical arrays. Neither appeals to me. The canonical names (`petNames`, `equipmentNames`, `elementNames`) already describe their contents and are used by code that reads them directly, such as `Labels.elementNames` in this same popup. So I keep the canonical names, point every caller at them, and delete the whole alias block. Leaving a deprecated alias behind would keep the ambiguity alive, so I remove it outright.

Because the arrays are identical references, the indices stay the same: `fighterIds[targetEnemy]`, `typeId`, `dropEquip`. Each substitution is a plain rename with no change in behaviour. The surrounding string literals and layout arguments stay as they are, including the offsets, `textY + 30` and `textY + row * 30`. None of the `simpleMode` or `battleMode` conditions are touched, and neither is the `level < 99` check. There is no new runtime edge case. An out-of-range `typeId` or `dropEquip` would fail in exactly the same way as before.

Once the block is deleted, any remaining reference to an alias will fail to compile. That is useful, because the compiler finds every caller for me. In the canvas class, the skill-already-known message, the max-level messages and the party experience and level-up lines also use `entryNames`, and they have to move to `petNames`. I still need to check the rest of the project for uses of `menuLabels`, `uiText`, `optionNames`, `headers`, `cardNames`, `heroNames`, `actorNames`, `fangNames`, `mountNames`, `companionNames` and `attributeNames`. Each of those needs to point at `menuText`, `petNames`, `equipmentNames`, `materialNames`, `slotNames` or `elementNames` as appropriate.

The main check is that the project builds with the alias block gone, which shows that no caller is left. Beyond that, a test should confirm that the output is unchanged. The enemy popup in each battle mode should produce the same string for a given enemy as before. The leader's name on the HUD and in the experience and level-up lines should match `petNames[typeId]`. The equipment drop line should show `equipmentNames[dropEquip]`.